The study screen's donut chart piles up slices when its data is set more than once. Slices from the earlier data stay next to the new ones, so after a refresh the chart shows stale categories and wrong proportions. Each call to set data should leave only the slices for the latest list.

In DountChartView, chartDataSet resets total to zero and then re-sums the counts from mDataList. It never empties lPieData, though. The slices built for the current list are probably appended to that collection, so every later setData call adds its slices on top of the old ones. The fix I want is to clear lPieData at the start of chartDataSet, next to the total reset. That way the slice list and the total are rebuilt together from the same list. The other option is to clear in setData, but that would only cover one path. Any other path that reaches chartDataSet would still need a look, so clearing inside chartDataSet is the more reliable choice.

The test builds the chart with the Robolectric application context. It sets one StudyCourseData labelled "视频", then sets another labelled "直播". It then asserts that lPieData holds exactly one slice and that its label is "直播". That pins both the count and the fact that the old slice is gone. The test reads lPieData directly, so the field needs to be reachable from the test's package.